Paged list requests in the template screen hard-code a page size of 15 when building the "start" offset and "length". Several other fragments repeat the same literal. The page size should come from one shared definition so it can't drift between screens and lists stay consistent.

Right now TempleteFragment builds its MODEL_CATE parameters with start as (mCurrentPage - 1) * 15 and length as 15. The same magic number appears in AccountInfoFragment, SendRecordFragment and ChooseTempleteFragment. If the server page size ever changes, each copy has to be found by hand. A missed copy would skip or duplicate rows, because the offset and the length would disagree. The list framework class HP_ListFragment is the natural owner of that value. I'll reference a PAGE_SIZE constant there instead of adding a local one to each fragment.

The arithmetic stays the same, so page 1 still requests start 0. PAGE_SIZE probably needs to be 15 so that current requests don't change; I still need to check that. Every site that computes an offset has to switch at once: the refresh, append and request paths in the account fragments, plus ChooseTempleteFragment. A test should pin that page 3 yields start 30 and length 15 in each fragment.